The Android version checks in ArgosActions compare Build.VERSION.SDK_INT against the bare number 29. They do this when opening the dark-theme setting and when choosing between the Wi-Fi, volume and internet-connectivity settings panels and the older full settings screens. A reader has to know that 29 means Android 10, and a wrong number is easy to miss in review. These checks should name the Android release they guard, as the version checks in the wake-word service are also being made to do. Behaviour on every device must stay exactly the same.

Right now setTheme picks Settings.ACTION_DARK_THEME_SETTINGS when SDK_INT is at least 29, and otherwise falls back to ACTION_DISPLAY_SETTINGS. The settings-page switch does the same kind of test in three places. "wifi" uses Settings.Panel.ACTION_WIFI or ACTION_WIFI_SETTINGS. "sound" uses Panel.ACTION_VOLUME or ACTION_SOUND_SETTINGS. "network" uses Panel.ACTION_INTERNET_CONNECTIVITY or ACTION_WIRELESS_SETTINGS. All four compare against the literal 29. Nothing is broken; the problem is readability. The Settings.Panel actions and the dark-theme action first appear in Q, and the code should say so directly.

I'll replace each 29 with Build.VERSION_CODES.Q, which is the same value, so every branch resolves exactly as it does now. I could pull the check into a small helper or a local boolean, since the same test repeats four times. But the wake-word service is getting the same treatment at its call sites, using VERSION_CODES.O, Q and TIRAMISU. Keeping the inline form matches that, and the change stays mechanical. Using the named constant does not change how the compiler's API-level checks relate the guard to the Panel fields.

The comparison stays >= throughout, so API 29 itself still takes the newer path. The "bluetooth", "display" and "battery" cases have no version test and remain untouched. Other bare SDK numbers may still exist elsewhere in this file and need a look. Since no behaviour changes, a test only needs to confirm that each page still maps to the same action on API 28 and on API 29.